The game optimization screen calls ImmersionBar and the Lottie progress animation through short, unclear method names like c0, j0, D and e. Nobody can tell what these calls do. It should use the libraries' real, readable API, with the same behaviour, so the screen can be maintained alongside the other activities.

Right now setupStatusBar in GameOptimizationActivity chains ImmersionBar.with(this) into c0(isDarkFont()), j0(R.id.hh) and D(). startProgressAnimation attaches its update callback through progressAnimation?.e. Going by the arguments and by how ImmersionBar and Lottie are normally used, these are probably statusBarDarkFont, titleBar, init and addAnimatorUpdateListener. I'll swap in those public names and keep the arguments and the order of calls as they are. The BigDecimal rounding of animatedFraction inside the listener doesn't change.

I could put a local wrapper around the short names, but that hides the problem instead of fixing it. The other activities, like GameOptimizationResultActivity, DevicesSafeActivity and NetAccelerationActivity, are moving to the same public names, so this file should match them. It still needs a build check that the library versions on the classpath actually expose these methods. A manual check should confirm the status bar font colour follows isDarkFont(), the R.id.hh bar is padded under the status bar, and the progress text still updates as the animation runs.